The order screens treat the pickup appointment type as bare integers. 0 means immediate pickup, 1 means scheduled, and 4 means scheduled two or more days out. These literals are repeated across the order main screen, confirm screen, order details screen and the pickup-time dialog. Nothing ties them together, so a reader has to guess what each number means, and a typo or a change in one place silently breaks the others. I want these values referenced by meaningful names from one shared definition, with behaviour left unchanged.

Right now `OrderMainFragment` starts with `updatePicUpData(0, null)`. Inside `updatePicUpData` it checks `status == 0` to show the immediate-pickup text when there is no date. After a successful order it resets `submitOrderInfo.appointType = 0`. `PickUpTimeDialog` produces these statuses: it calls `onOk(4, …)` when the day wheel is at index 2 or beyond, `onOk(1, …)` otherwise, and `onOk(0, null)` for immediate. `ConfirmOrderFragment` and `OrderDetailsFragment` compare `appointType == 0`. The meaning lives only in scattered comments.

I'll use a shared `OrderAppointTypeEnum` in the order utils package with `ORDER_IMMEDIATE`, `ORDER_SCHEDULED` and `ORDER_OVERLENGTH_SCHEDULED`, each carrying its integer `type`. Every literal becomes `.type` at its site. I'm choosing to keep the `Int` values rather than change `appointType` or `onOk` to take the enum. The field goes into `SubmitOrderDto` and probably the server payload, and the details screen reads it back from order info. Changing the field type would ripple into serialization and the listener interface. Comparing against `.type` keeps the wire format identical.

The key requirement is that the mapping stays exact: immediate 0, scheduled 1, overlength 4. A value of 2 or 3 would change what the backend receives. Branching stays as it is, with non-immediate types falling into the date path. Tests should pin the three values, check that the dialog emits overlength for day index 2 or more and scheduled below that, and check that a freshly reset `submitOrderInfo` shows the immediate-pickup text. I should also search for any other bare 0/1/4 appointType uses elsewhere in the project.